The test helpers spell out java.util.Arrays in full wherever they copy the first 16 arena setup commands. In one test the copy even goes through an ArrayList and back to an array. Clean this up so every arena copy reads the same way and the tests stay easy to follow.

In GameJobsTest, the start helper calls java.util.Arrays.copyOfRange with the full package name on StandIn.ARENA from 0 to 16, even though the file already imports other java.util types such as List. AdminJobsTest does the same job a longer way. It wraps Arrays.asList(...).subList(0, 16) in a new ArrayList and then calls toArray to get a String array for s.run. Both produce the same first 16 commands, so I can write them in one short form with no change in behaviour. I add an import of java.util.Arrays and call Arrays.copyOfRange directly.

In AdminJobsTest the ArrayList import becomes unused and goes. List is probably still used elsewhere there, so its import needs a check before I touch it. copyOfRange uses an exclusive upper bound, like subList, so the same 16 entries are sent. The existing tests stay as they are and already confirm the arena gets enabled after setup.